Remove the leftover clutter in the parent-setup screen's view setup. It looks up a new-password layout and the confirm and skip buttons into locals that are never read, so it needs an import that serves no purpose. Readers should see only the views the screen really uses, with behaviour unchanged.

In ParentSetupActivity's view initialisation, three lookups are stored in locals that nothing reads afterwards: a TextInputLayout for text_input_layout_password_new, and Buttons for confirmChangeButton and skipButton. The Button import exists only for those two locals. The other fields assigned here are fields, so they are probably read elsewhere and stay. This matches a wider tidy-up across the activities, which also drops redundant findViewById casts and unused lookups. I delete the dead locals and the Button import rather than wiring the buttons up. That is only sound if those buttons are handled some other way, by XML onClick or by a helper such as setupCloseButton, and I still need to check that.

I keep the TextInputLayout import, because oldPasswordLayout and confirmPasswordLayout probably still use that type. I also need to check that nothing else in the file refers to Button. findViewById has no side effects, so dropping these calls does not change behaviour. No new test is needed: the screen should build, and its confirm, skip and close actions should work exactly as before.